When end-of-year combining turns the checked terms into a new class, that class's grades come out wrong if the terms have been renamed. Each term should act as a weighted category, so a student with 90 and 80 in two equally weighted terms should get 85 in the new class. It should work with any term names, including ones containing commas.

Right now CombineTermGrades labels each new assignment's category with the localized "Term" string plus the term number. The weight string, though, is written as name,weight pairs using termNames[t] with commas escaped as "*!". Once a user renames the terms, for example to Fall and Spring, the assignment categories no longer match the weighted category names. The grade calculator then probably can't link assignments to their 50% weights, so the combined grade is off. I could change the weights to use "Term N" instead, but that would throw away the user's term names. It is better to write the category from the same escaped termNames[t] that the weight string uses, so the two always match.

In the test, I'll set termNames0 to names like the ones the term-renaming settings screen writes. One of them, "Spring*! late", is in escaped form, which covers a name containing a comma. After the end-of-year run I'll check that GradeCalculator gives LeeAnn7 an 85 in class 200, within a tolerance, over a wide date range. That proves the categories resolve to their weights.